In the song popup menu, the information dialog and the share action build a File from getAlbum(), which actually returns the song's file path. The name misleads anyone reading or changing this code. Callers should read the path through an accessor whose name says it is the path.

Right now SongMenuItemListener passes getAlbum() from the song at clickListener.position in ArtistFragment.getSongs(...) to FileInfoDialogFragment, and builds the shared File from it too. The value is the file path, and the comment in UiUtils.shareSongs even has to explain that "getAlbum() is its path". That naming is the real problem. In the same Song, getPath() feeds the display_name column in the databases and getId() is the MediaStore id used for album art. Anyone reading these getters is likely to guess wrong about what each returns.

I'm renaming the accessors on Song (getAlbum to getFilePath, getPath to getDisplayName, getId to getSongId) rather than adding aliases, so the compiler flags every call site. That matters because the delete listeners, AddQueueFragment, UiUtils and both database classes all use the path. In PlaylistDatabase and FavoriteDatabase, the duplicate and membership lookups must keep using the same value that is written to the path column. Behaviour here should stay the same. A test should check that the info dialog and the share intent receive the song's file path.